Product search only returns bare product rows, so anything showing results also has to look up each product's category separately. It also takes a caller-chosen row limit and cannot page through results. Search should return each product together with its category, page by offset, and the DAO test should check this.

Today searchProducts(query, limit) returns List<Product>, and the test asserts that "kabel" yields just "Kabel USB" with a limit of 10. The DAO interface now pairs each product with its optional category and takes an offset instead of a limit. The query side works in fixed pages of at most 50 rows in name order, with a LIMIT ? OFFSET ? clause. This test no longer compiles against the new signature, so it has to follow.

I rather assert the pair of product name and category name than map only the product. That pins down that the category is actually loaded, not left null. The fixture presumably puts the cable in "Aksesoris"; I should confirm the setup inserts that category. Offset 0 gives the first page. A product with no category, or whose category is gone, should come back with a null category, which probably deserves its own case later. The other assertions stay as they are.